The test classes and their helpers have Javadoc that begins with job numbers, such as "Jobs 20-25:", "21:" or "Job 12:". The numbers come from a planning list that readers of the code do not have. They carry no meaning in the source and will go stale as the work changes. The comments should read as plain descriptions of what each test or helper covers, starting with a capital letter where a sentence begins. The content should stay as it is, so the documentation can stand on its own.

PluginProvidersTest opens with a class Javadoc that starts "Jobs 20-25:". Each of its test methods, from extensionProperties and agencyMutations through scanForUnknownAgents, agentVms and agencyIssues to agencyEcho, has a one-line Javadoc that starts with a bare number from 20 to 25. The matching methods in PluginHostExample carry the same numbers. Other test classes open their Javadoc with "Job N:" in the same way, among them AuthenticationTest, MaintenanceModePolicyTest, ListAndReadTest, ClusterVmAgencyTest and AgentsFollowInventoryTest. These labels point to a work plan outside the code. A reader can't resolve them, and they would mislead once the plan changes, so the fix is to remove them.

I'll strip the prefix and keep the rest of each sentence. Where the prefix was a number followed by a lowercase word, I capitalise the first word: "Optimized deployment…", "Scan for…", "The agent VMs…", "An agency's issues…", "Whether an agency exists." The one exception is where the sentence starts with an identifier. "isEam, hasEamAgency and the agencies of a VC extension" keeps its lowercase, because isEam is the property name and capitalising it would misstate it. I could have replaced the numbers with short section titles. That would only be a new labelling scheme, though, and the sentences already describe the tests well.

This is a pass over comments and two local names, so no behaviour changes and no test has to assert anything new. The classes and methods still need to compile, and that is the only check. The numbering appears across many files, and I should search the project for "Job " and for Javadoc that starts with digits, so that none are left.

While I'm in AgentsFollowInventoryTest, the single-letter locals a and b hold host names in the maintenance-mode ordering assertion. Naming them firstHost and secondHost makes the assertion easier to read. The comment that describes the expected Enter and Exit sequence changes to use the same names. The assertion logic stays the same.